The meet view does not build against the project's current APIs. Its request chains call an unclearly named `b(...)` method twice. It reads a `success` flag on `HttpResponse` that no longer matches that class. It opens the coin and VIP recharge screens through navigator methods that do not match the current ones. Sibling views such as the chance-meet view and the dynamic click manager need the same fixes. The file should compile again and keep its behaviour: handle each reply, update the meet switch only on success, and send users to the right charge or membership screen.

Right now both request paths in this view build an observable and then call `.b(...)` on it twice. The first call takes an `Action1` that inspects the `HttpResponse`. The second takes a `DefaultSubscriber` with a log tag. Read that way, the first is a per-item side effect and the second starts the request. So I'm rewriting them as `doOnNext` followed by `subscribe`, which is the RxJava 1 form these types imply. The sibling view and `DynamicViewClickManager` get the same rewrite. I'm not folding the handler into `subscribe(Action1)`. Keeping `DefaultSubscriber` at the end of the chain preserves the tagged error handling and the existing flow. The threading stays as it is, because nothing here adds a scheduler.

The response check `rsp.success` becomes `rsp.isSuccess` in both `handleMeetResponse` and the switch callback. The other files read `HttpResponse` the same way after the change, so this matches how the class is used across the project. The failure branches don't change: a failed meet reply does nothing, and a failed switch update leaves `meet_switch` and the toggle untouched. The inline comment says the switch only flips after a successful reply, and that still holds.

The navigation calls switch to the navigator's current entry points. When `call_type` is "charge", the code shows the "金币不足，请充值" toast, opens the charge screen, and returns before `DisturbOverlayManager` hides the overlay. That early return has to stay where it is. A non-VIP user with `userStatus != 2` who turns the switch on still gets it unchecked, sees the upgrade toast, and lands on the member charge screen. That now matches `ChanceMeetShowView`, which also moves to `openMemberCharge`. The `PatchProxy`/`changeQuickRedirect` guards stay as they are. I should still check that `ActivityNavigator` really exposes `openCharge` and `openMemberCharge`, and that no caller elsewhere still uses the old names.

Compiling is the main check. Beyond that, a test should confirm a few things. `handleMeetResponse` runs once for each emitted reply. A "charge" reply opens the charge screen and leaves the overlay visible. The switch callback sets `meet_switch` to 1 or 0 from the captured `isChecked` only when `isSuccess` is true. The non-VIP path never sends the update request.